On devices whose locale uses non-ASCII digits, such as Arabic or Persian, subject type names come up blank. The string-resource lookup key is built using the device's locale, so the number in it fails to match the resource names. Type names should show correctly under every locale.

Right now getIdentifier in SearchSubject's type reads the locale from the resources' Configuration and formats TYPE_NAME_KEY_FORMAT with getCode() under it. Resource names are fixed ASCII identifiers. If the format renders the code as a number, a locale like Arabic would turn the digits into native numerals. The resulting key would match nothing, r.getIdentifier would return 0, and the method would fall back to an empty string. The key is an internal lookup name, not text for the user, so it should never follow the user's locale.

The fix is to format with a fixed locale, Locale.US, which always gives ASCII digits. The Configuration import and local are then unused and can go. The localization the user sees still comes from the resource itself, so nothing else changes. A test should switch the default or configured locale to one with native digits, such as "ar" or "fa", and check that a known code still resolves to a nonzero id and a non-empty name.